The remote-control servers panel is implemented by a fragment class named ServersFragment2. That name does not say what the class does and sits oddly next to RemoteControlLogFragment. It should have a descriptive name that matches its sibling panels, with no change in behaviour, so the code is easier to navigate.

In viewRCConnected1, the row's _start_tag1 selects the panel. "rcserver" builds ServersFragment2.newInstance(urlData, connectInfo), and any unrecognised tag falls through to the same servers panel. viewRCConnected2 has the same branches keyed on startWhat. The class itself extends ListFragment and refers to itself by name in newInstance and in the qualified ServersFragment2.this.startActivityForResult call. The fix is a plain rename to RemoteControlServersFragment, in line with RemoteControlLogFragment. I am not adding a type alias or a thin subclass, because the old name would then linger. Since both activities construct the panel directly, I switch both branches in each of them.

Arguments and bundle keys such as _url_data_string and _DataSaveServersConnectInfo stay exactly as they are. The fragment tag passed to the transaction is still the start tag, not the class name, so lookups by tag are unaffected. Other references to the old name, for example in layouts, proguard rules or other classes, probably exist somewhere and still need a search. A compile check plus opening the servers panel and the default branch in both activities should confirm nothing changed.